The slow-trial bookkeeping in StallMonitor uses field names that misdescribe what they hold. One counter is named as if it counted samples, but it only goes up on ticks where the trial target actually received bytes. The rate that the trial average is compared against is named as if it were a slow reading, though it is used as the baseline. The host-group membership check has a name that reads awkwardly at its call sites. Please rename these to match their meaning, with no change in behaviour, so the resolution logic is easier to follow and review.

Today, while a slow trial is running, the per-tick loop adds `dlBytes` to `session.rxBytes` and increments `session.rxSamples` only when `dlBytes > 0L`. It sets `session.sawSlow` whenever `mbps` is non-null for the trial target. Once `now >= session.deadline`, it computes `avgMbps` as bytes times 8 over 1E06, divided by that count. The trial counts as working if there was any traffic and either no slow reading was seen or `avgMbps >= session.slowMbps * tuning.ytTrialRatio`. So `rxSamples` is really the number of ticks that had traffic, probably one per second. `slowMbps` is the reference rate that, scaled by `tuning.ytTrialRatio`, the trial has to reach, and `deadline` is simply the time the trial ends. The old names hide this, and `hostGroup.containsLeg` is the one membership check used both for the balancer pick and for filtering stall signals.

I'm doing a pure rename, not restructuring. Each field keeps its type and its role. I'll rename the `Trial` fields to match what they hold and give the host-group membership method a shorter predicate name. The arithmetic, the `count > 0` guard that fails a trial with no traffic, the `f3` handling and the `dlHost` fallback all stay exactly as they are. The inline comment about bytes per sample still describes the formula correctly, so I'll leave it.

The `Trial` class and the host-group type also need the matching renames, along with every other reader or writer of these members, including wherever trials are created and `slowMbps` is set. I still need to search the rest of the project for those call sites. The compiler will catch any I miss. The existing tests for trial resolution should pass unchanged after their field references are updated. It is worth pinning down that a trial whose only ticks carry zero bytes still resolves as failed, and that the ratio comparison stays inclusive at equality.